In ToolActivity, the two methods that report available and total device memory use cryptic local names, `ts` and `ti`, for the ActivityManager and its MemoryInfo. Anyone reading or changing these helpers has to work out what the names mean. The names should say what they hold, and the behaviour and return values must stay exactly the same.

Both memory helpers in ToolActivity do the same thing. Each gets the ActivityManager from GetActivity() through Context.ACTIVITY_SERVICE, fills a new ActivityManager.MemoryInfo with getMemoryInfo, and returns one field: availMem in the first method, totalMem in the second. Both do this inside a try with a catch for Exception. The logic is fine, but the locals are named `ts` and `ti`, and what those abbreviations stand for is unclear. I'll rename them to `activityManager` and `memoryInfo` so the code reads like the API it calls. This is part of a wider naming cleanup; for example, `mVedio` in FaceBookShareHelper becomes `video`.

I'm only renaming locals, not pulling the shared lookup into a common helper. A helper would change how the methods are structured, and this task is about readability only. The names are local to each method, so no callers or signatures change. The catch blocks stay as they are. No new test is needed beyond a check that both methods still compile and return the same values as before.